The sticker font download code still calls the old setters of the shared downloader's task builder, so it no longer fits that builder. Font downloads must keep working: the file goes into the font cache as downloaded, the user-started request is flagged as such, and progress still arrives.

Right now the font download builds a `WowHttpDownloadTask` with a save directory, a file name of the text bean's id plus suffix, overwrite and resume both on, the `StickerFont` function, and a plain listener. The builder has been reworked. The save location is now called a folder and the listener setter has a new name. In place of overwrite and resume, it asks whether to unzip the result and whether the download was user-triggered. Whether the downloader now handles replacing or resuming a file by itself still needs a look. I won't assume the old behaviour carries over. `StickerCategoryManager` moves to the same calls, so I follow the same pattern here rather than wrapping the old names.

The per-call choice that matters is unzip. Category downloads are zip archives and ask for unpacking. A font is a single file and must stay as it is, so I pass false. I mark it user-triggered because the user asks for the font, though what the downloader does with that flag is unclear. I also update the comment. A test should check that the font lands in `mCacheDir` under its expected name, is not extracted, and that `progressListener` still gets progress and completion.